The directory lookup interface, SearchIndex, and its implementation have method names that do not match their behavior. getEntriesSince returns an entry's stored numbers. getEntriesByType returns a page by offset. lookupId runs a network sync. Callers misread what each call does. The methods should carry names that say what they actually do, with behavior unchanged.

In this class, getEntriesSince(entityId, entityType) just returns cache.getDirectoryNumbers, and getEntriesByType(offset) returns cache.getDirectoryPage, which its comment describes as a page of up to 50 entries. getEntriesByName(text) calls cache.searchDirectory. lookupId posts the request to the /directory/sync endpoint, parses a JSON array of DirectoryEntry, and returns an int that SyncManagerImpl uses as the page size. None of these names describes the work. The clearest fix is to name each method after the cache call it wraps, or, for the sync method, after the action: getDirectoryNumbers, getDirectoryPage, searchDirectory and syncDirectory. I am not adding aliases or wrappers, because they would leave the misleading names in place.

The rename has to happen in the SearchIndex interface together with every caller. SyncManagerImpl's private syncDirectory calls messageStore.syncDirectory, and DirectoryDetailsActivity calls getDirectoryNumbers. The interface's parameter names (code, count, type) still look off, but they don't affect behavior. Any other implementers or mocks of SearchIndex probably need the same rename. Method bodies stay as they are, so compiling is the main check. An existing test of the sync path's returned count and of the number lookup should still pass under the new names.